The start command, which drives the app under Robolectric from a list of steps, cannot reach several screens of the customer flows. The "item" step fails on the A–Z customer and contact lists, because those lists are sticky-header lists and not plain adapter views. There is also no way to long-press a list row, and none to choose an entry from a popup menu such as the add menu. So those screens cannot be scripted from the command line. I want the step language to cover these three interactions, and its documentation to list the new steps.

Today the step loop in StartApp handles tap, type, item, swipe, back, answer, wait and show. For "item" it casts the found view straight to AdapterView and calls performItemClick with a view built by the adapter. That works for ordinary lists. The customer and contact lists are StickyListHeadersListView, which is probably a wrapper around a real ListView and not an AdapterView itself, so the cast fails. Nothing in the loop triggers a long press. Nothing reaches a PopupMenu either, though some screens show one, for example an add menu.

For the sticky-header case I don't want callers to know some other id. Inside "item" I check whether the found view is a StickyListHeadersListView and, if so, use getWrappedList(), then go on as before. The new customer list test already clicks through listView.getWrappedList(), so that is the list that holds the item listener. The step keeps its syntax, item:ID=POSITION, and works on both kinds of list.

For a long press I add "hold:ID=POSITION". Simulating a touch held over time in Robolectric is awkward. So I fetch the list's OnItemLongClickListener and call it directly with a view the adapter builds, the position, and getItemId(position), just as "item" does for clicks. This version does not unwrap sticky-header lists. If a long press on one of those is needed later, the same unwrapping would have to be copied into it. If no long-click listener is set, the step fails with a null pointer, which is fine for a scripting tool.

For popups I add "menu:ID". Here ID names a menu item, not a view. ShadowPopupMenu.getLatestPopupMenu() gives the popup on show. I resolve the id name through the application's resources against its package, dismiss the menu as a real tap would, and hand findItem(item) to the shadow's OnMenuItemClickListener. That means importing PopupMenu and ShadowPopupMenu. If no popup is showing, or the id does not resolve, this throws, and that is acceptable.

The class comment that lists the steps gains hold and menu, and the line wraps. Whether any run script or docs elsewhere list the steps still needs a look. To check the change, I'd write a step run that opens the customer list, adds a customer through the add menu with menu:, and opens a row with item: on the sticky list. It should also long-press a row on a plain list with hold: and confirm the expected screen or dialog follows each step.